When a RecommendSpotManager is destroyed, the camera-change and marker-click listeners it registered on the map stay attached. The map keeps calling back into a destroyed manager and keeps it from being garbage collected, which leaks memory and can run stale logic after teardown. Destroying the manager should detach everything it hooked onto the map.

At present the constructor registers a new CameraChangeListener and a new MarkerClickListener on the map without keeping any reference to them. The destroy path clears ready, sets destroyed, and tears down requestManager. It never detaches those two listeners, and it couldn't, because nothing points at the instances that were added. As a result the map holds onto the inner-class listeners, and through them onto the outer manager and its context. Camera moves and marker taps keep reaching a manager that is already marked destroyed.

My plan is to store both listeners in fields when I create them. In destroy I call removeOnCameraChangeListener and removeOnMarkerClickListener with those same instances, then null the fields, so a second destroy call does nothing. The map can be null when the manager is built, and then nothing was registered, so I guard on map and on each field. I still need to check that the map API actually provides these remove methods. A test should destroy the manager, then confirm that camera and marker events no longer reach it and that calling destroy twice does not throw.